PhraseFragment still calls unreadable one-letter methods, f().c() and k().b(), where it builds the search field and where it detaches. It should say what it means in the support library's own method names, so the search view and menu handling can be read and checked.

PhraseFragment builds its SearchView from ((MainActivity) getActivity()).f().c(), and onDetach ends with k().b(). Those names are unclear. From how they are used, the first is probably the support action bar's themed context, which gives the search field the toolbar's look. The second is probably the activity's request to rebuild the options menu after setHasOptionsMenu(false), so the search item goes away once the fragment leaves. CategoryFragment is moving to the same readable names (Fragment, onCreateView, onAttach, getActivity), so this fragment should match. I will use getSupportActionBar().getThemedContext() and getActivity().supportInvalidateOptionsMenu().

One edge case: getSupportActionBar() returns null when the activity has no action bar. The current chained call has the same dependency, so this adds no new risk. A test under the Robolectric driver should open a phrase list and check that the search item gets a SearchView. It should then detach the fragment and check that the menu is rebuilt without the search item.